The failed-posts screen's adapter no longer compiles, and that blocks the whole app build. It uses the wrong named argument when it logs the "tap on more options" analytics event. It treats the span-touch listener for mention spans as a class to construct. It reads the span's tag-info map through a getter call that Kotlin does not accept there. The adapter needs to build again against the current analytics helper, link movement method and image-span APIs. Tapping "more options" must still log the same event, and tapping a mention in a failed post must still open the tag-info sheet.

The adapter has several view-holder branches. Four of them set a click listener on `moreFrame`. Each listener calls `ZAnalyticsUtil.addEventNew` with `ZAEvents.FailedPostGeneral.TapOnButtonForMoreOptions` and a single-entry map, passed as the named argument `handleEvents`. The helper's second parameter is called `eventMap`, so every one of those calls fails to resolve. Two branches also install a `CustomLinkMovementMethod` on `holder.status`. They pass an anonymous `SpanTouchListener()` with constructor parentheses and then call `getTagInfoMap()` on the touched `CustomImageSpan`.

The cleanest fix is to match the current declarations rather than reshape them around this caller. For analytics, I rename the argument to `eventMap` at all four call sites. Dropping the name and passing the map positionally would also compile, but keeping the name keeps these calls readable. The helper's parameter type is also being loosened from `HashMap<String, Any>` to `Map<String, Any>`. That means `hashMapOf(...)` keeps working and I don't have to switch to `mapOf`. The key and value stay the same: the TAP_ON_BUTTON_FOR_MORE_OPTIONS event constant mapped to the FAILED_POST_GENERAL group. For the span listener, the scheduled-posts and drafts adapters also implement `SpanTouchListener` without parentheses, so it is an interface there too. I do the same here.

On the span itself, the other adapters read `tagInfoMap` as a property and call `getIndexValue()` as a function. I follow that pattern. I switch `getTagInfoMap()` to `.tagInfoMap` and leave `getIndexValue()` alone. I could instead add an explicit `getTagInfoMap()` function to the span class. However, that would clash with the property's generated getter and diverge from how the sibling adapters already use it, so I don't.

Some things stay as they are. The existing cast of `tagInfoMap` to `HashMap<Int, TagInfo>` before it goes into `MentionUtil.prepareMentionTagInfoListFromSpan` keeps its current behaviour. The other adapters pass the map without a cast, so whether this cast is still needed probably deserves a later look. The unconditional `value as CustomImageSpan` cast is also unchanged. Its comment already records that any other span type throws, and fixing that is separate from getting the build back. Since this is a batch of API-alignment fixes across adapters, I also need to check that nothing else in this file still uses `handleEvents` or a parenthesised `SpanTouchListener`. Other callers of `addEventNew` across the project need the same check.

A test should pin down three behaviours. Clicking `moreFrame` in each of the four branches sends exactly one event to `addEventNew`, carrying the TapOnButtonForMoreOptions event and a map whose only entry is that event constant mapped to the group. Touching a `CustomImageSpan` in either text branch builds the mention list from that span's index and tag map, which should lead to the tag-info sheet. Beyond those, the real acceptance check is that the module compiles with the updated helper signature.